Our generated-style binding classes, including the AR Core prompt binding, the home drawer, camera permission, select-unit row and measure intro bindings, look up their views through a private in-house helper. It is used three different ways: one entry point needs a cast at every call, another is typed, and a third has a name suggesting it throws on a missing view. That makes the classes inconsistent and ties them to code we maintain ourselves. I want every binding to find its child views through the standard AndroidX view-binding lookup. A missing view should still end in the existing missing-id error.

Today `ArCorePromptBinding.bind` walks twenty-one ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type, such as `Group`, `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatTextView` or `MaterialButton`. It breaks out on null, so the throw after the block reports whichever id was last assigned. Some of the sibling bindings do the same job through `ViewFinder.find` or `ViewFinder.findRequiredView` without casts. So the one helper is used in three styles across the project.

I want a single lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious one. It is generic in its return type, so the explicit casts go away and every call site reads the same. I considered keeping `ViewFinder` and just standardising on its typed `find`. That would still leave us owning code the library already provides, and the import swap is mechanical. Each binding keeps the same id sequence, null checks and `missingId` break, so the error path stays in the same place.

The cast semantics matter because of the comment at the top of the AR Core block. It says a view of the wrong class fails with `ClassCastException` rather than the missing-view message. With the generic return, the compiler still inserts a checkcast when the result is assigned to a `Group` or `MaterialButton` local. The failure stays a `ClassCastException` at that statement, and the comment remains accurate. `findRequiredView` in `MeasureIntroBinding` worries me more. If it threw on a missing id, the null checks after it were probably dead, and the custom error was never reached. With `findChildViewById` returning null, those checks become live again, which is what the surrounding code was written for. I should also confirm how `findChildViewById` treats the root. As I understand it, it searches the children of `rootView` rather than the root itself. Any id that sits on the root element of one of these layouts would then start coming back null, so the layouts need a look.

Several ids come from other R classes, such as `com.unity3d.player.R.id.btn_pro`, `com.unity3d.ads.R.id.title`, and the app R class used inside `AdapterSelectUnitBinding`. Only the integer reaches the lookup, so swapping the helper changes nothing there. The comment in `HomeDrawerBinding` that names `ViewFinder.find` needs rewording to refer to `findChildViewById`. I am not touching the odd naming of those borrowed ids, since what that comment actually requires is for the integers to match.

Beyond the five bindings already covered, every other binding that imports `views.ViewFinder` has to move too. Once nothing references it, the helper class can probably be deleted. The module must depend on the viewbinding artifact, which either means enabling view binding or adding the library directly. That still needs a check in the build files.

Tests should pin down three things for a binding like this one. Binding a fully populated layout fills all twenty-one fields. Binding a layout missing one id, say `R.id.let_s_measure`, throws with that id's resource name in the message rather than a `NullPointerException` or a helper-specific exception. Putting a view of the wrong class under an id still fails with `ClassCastException`. A matching missing-id test for `MeasureIntroBinding` confirms that its null checks are now reached.